Several RSSL connection and handler classes branch on message types using bare integers such as 6204, 2202 and 2300. The numbers say nothing about meaning, are easy to mistype, and drift if a type id changes. The branches should name each message type instead.

In RSSLSimpleHandler, the request path checks rfaOommsg.getMessageType() == 6204 to decide between a fresh registration and a reissue. A fresh registration gets a new stream id from _connection and a new RSSLSimpleWLEntry, which goes into _handleMap. The comment above the check has to explain what 6204 means, and the same literal is repeated in RSSLDirectoryHandler and RSSLSubHandler. The connection classes switch on 2100, 2101, 2202 and other literals. Message in com.selnono.rfa.internal.common probably already defines named constants for these ids, so I'll compare against Message.OMM_SUB_REGISTER_REQ_MSG and import Message. Defining a local constant here would just add another copy to drift.

Behaviour must not change. I need to confirm that the constant's value is exactly 6204 and that it is a compile-time constant, so the switch cases in the other classes still compile. The same swap is needed in every handler and connection class that still uses bare ids. A test should pin that a register request still creates a new entry with a fresh stream id, and that any other type still goes down the reissue path.